The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That is probably why they don't compile against the generated resources. Every lookup in `ToolSvAdapterKcCheckOrderBinding` and its sibling bindings should use the normal resource ids, so the bindings build and find the right views at runtime.

In `ToolSvAdapterKcCheckOrderBinding`, the labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. On the first null lookup it breaks out, and the error then names that id. Every assignment refers to `R.ViewIds.*` (layout_btn, rv_btn, tv_count, tv_date, tv_name, tv_title). The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is most likely not a nested class that exists. The same pattern appears in the other binding classes, including the received-check, approval, travel audit and invite code list bindings. I could add an alias class called `ViewIds`, but that just hides the problem. The fix is to point each reference at `R.id` and change nothing else.

The lookup order, the null checks, the break, and the reassign-then-lookup pattern that makes the error message name the exact missing view all stay as they are. Each swap has to keep the same id name. This matters most where two views share a type. For example, a binding with both rv_btn and rv_item RecyclerViews would bind silently to the wrong view if the names were crossed. I still need to search the whole project for any other `R.ViewIds` references. A test should inflate each layout, bind it, and check that the fields hold the expected views. It should also remove one view and check that the error message names that id.